The BLE library's shared types are scattered. BleUuids and BleConstants live in several different packages, and the GATT listener types sit under protocol subpackages. Imports across the upgrade, connection and scan code are inconsistent and hard to follow. These types should live in one clear package layout that every caller uses.

This file currently imports BleConstants and BleUuids from com.calrovia.ble.protocol and GattEventListener from com.calrovia.ble.protocol.callback. Elsewhere the same names come from other places. BleUuids comes from protocol or from constants, BleConstants from protocol or from gatt, and the listener from protocol.callback, protocol.codec or protocol.packet. The GATT-facing types should sit under gatt, and BleConstants under core. In this file I point the imports at com.calrovia.ble.core.BleConstants, com.calrovia.ble.gatt.BleUuids and com.calrovia.ble.gatt.callback.GattEventListener. The remaining protocol imports, such as PacketQueueFactory and ResponsePacket, stay as they are.

Other callers need the same treatment. The upgrade classes that subclass the listener change to PacketDataListener in gatt.packet, and their method comments follow. I still need to confirm that gatt.callback.GattEventListener exists with the members this file uses. I also need a look at whether the new BleUuids and BleConstants classes carry every field callers reference. Either of those would show up as a compile failure. The real test is that the whole module builds with no leftover imports from the old packages.